The image list adapter crashes when an ImageMessage arrives with a width of zero, because the scaled height is divided by that width. Such images should still show, sized naturally, instead of taking the list down with an ArithmeticException.

Right now the adapter computes wid as GlobalConstants.screenWidth minus dp2px(20). It then sets hh to im.height*wid/im.width, using integer math. The comment already says width must be nonzero, but nothing enforces it. So any message whose dimensions are missing or unknown, and probably default to 0, throws a divide-by-zero while the view is being bound. I want to guard that one division. When im.width is zero, hh becomes ViewGroup.LayoutParams.WRAP_CONTENT, so the ImageView sizes itself from the loaded bitmap.

I prefer this over skipping the item or picking a fixed height, because WRAP_CONTENT is a value the layout params already accept and it keeps the item visible. I still need to check that hh is only used as a layout height further down, since a negative sentinel would break any other arithmetic on it. A test should bind a zero-width message and confirm there is no crash and the height is WRAP_CONTENT. It should also check that 400x300 at wid 1020 still gives 765.